On the Mark Staff Attendance screen, pressing Quick Mark opens a confirmation prompt. If the screen is turned, or otherwise recreated, while that prompt is open, the screen breaks instead of carrying on. After recreation the screen should come back normally with the prompt simply gone, so the user can tap Quick Mark again if they still want it. This matters because rotating a phone mid-task is common, and a broken screen loses the user's place in attendance marking. A regression test should keep this behaviour fixed.

Quick Mark shows a dialog fragment tagged "StaffMarkAttendanceConfirmationDialog". When the activity is recreated, the fragment manager tries to bring that dialog back on its own. My reading is that the prompt probably depends on things handed to it when it was first shown, such as a callback into the screen or the staff and department data it confirms. None of that survives recreation, so a restored prompt either fails to build or comes back without a working action. Passing all of that through arguments and reconnecting the callback would be a larger change. For a short confirmation, closing it is the honest result, because the user can reopen it with one tap. Which way the production side does this, by dismissing the restored instance or by not restoring it at all, still needs a look when I make the fix. Other screens are getting the same treatment, such as the NFC filter sheet, while the fee transaction-charges dialog is kept open. So the choice is made per dialog.

The test should use the real flow rather than placing the fragment by hand. It stubs the attendance types, staff attendances and department attendances endpoints, waits until "Anita Sharma" is shown in the Compose list, and clicks "Quick Mark". It then asserts that the dialog exists under its tag, calls controller.recreate(), idles the main looper, and asserts that it is gone. Asserting that it is present first matters, because otherwise a prompt that never opened would pass the test.

I'm not sure which fragment manager the dialog is attached to. It might be the activity's manager or the child manager of a hosted fragment. So I'll add a small byTag helper that checks the activity's manager and then, recursively, the child managers of its fragments, returning null if nothing matches. This makes the null assertion after recreation meaningful wherever the prompt lives. The test also needs imports for assertNull, Fragment and FragmentManager.